Service IDs are passed around as bare integers such as 110, 100 and 76 wherever services broadcast or listeners check the source. This makes the code hard to read and easy to get out of sync. The broadcaster and every handler should refer to each service by a shared, readable name, with behavior unchanged.

In LptServerMessage, when the instance's shouldShow() returns true, ServiceDelegator broadcasts the server message with a source ID of 110 and MESSAGE_SERVICE_UPDATE_RECEIVED. The listeners, LoginActivity and MainMenuActivity, each compare against their own literal 110. Nothing ties the sender and receivers together except that the numbers happen to match. A typo on either side would drop the message silently. I'm putting these IDs into the shared registry interface as named constants and switching this broadcast to SERVICE_SYSTEM_STATUS.

The constant must keep the value 110 so existing handlers behave the same. The same replacement has to happen at the other call sites and handlers that use service numbers: facebook 100, deal 76, location 3, location sharing 25, and so on. Message IDs such as 111 are a separate cleanup and stay as they are. A test should check that a shown server message still reaches a listener that filters on the system-status ID, and that nothing is broadcast when shouldShow() is false.